The fast-login screen still reads the app config through the old `AppSession.appConfig` field and imports the SDK's own copy of Gson. The session now exposes one shared config object, and other screens and the float ball are being moved onto it. This screen has to follow, or it stops compiling and may read a different object than the rest of the SDK. Its behaviour must stay the same: the app icon, and which login and register entries are shown.

Today `FastLoginFragment` loads the app icon from `AppSession.appConfig.getAppicon()` while building its views. In `setupViews` it shows or hides three entries from the login flags: phone login from `getMobile()`, user login from `getUsername()`, and register also from `getUsername()`. It also imports `com.prinoren.sdk.utils.gson.Gson`.

The session fields are being consolidated. `FloatView` is moving from `initBean` to `config`, `PhoneLoginFragment` from `appConfig` to `config`, and other fields such as the tokens and author are being renamed too. The bundled Gson import is being swapped for `com.google.gson.Gson` across the SDK, probably because the internal copy is going away.

I could keep `appConfig` as an alias on `AppSession`, but then two fields could drift apart. The float ball and login screens could end up reading different objects. So I'll point every read at `AppSession.config` and leave the logic alone. Register stays tied to the username flag, and the listeners are still bound before `setupViews`. The comment that says which session field must be set before the view is built gets the new name as well.

The edge case is the same as before. If `config` isn't populated when this view is created, the icon load throws, just as it did with `appConfig`. I'll need to check that initialization now fills `config` wherever it used to fill `appConfig` and `initBean`. I also need to confirm that `getLogin()` and `getAppicon()` exist on that type. A test should pin down the three visibility results for each combination of the mobile and username flags, with register matching user login.